The home test suite does not check how wide banner cards are. A banner card should span the carousel's width minus 32dp, so the next card peeks in from the edge. Without a check, a layout regression can slip through unnoticed. The date helper that several main-screen test classes each define privately should also be defined once, in a single shared place.

Right now HomeTest, AlertsTest and TransactionsTest each carry a private daysAgo helper built on getWelbeesDateStringFromMillisV2, and each imports that function. The copies are identical. I'll put a single protected daysAgo on MainScreenTest, which all three already extend, and drop the copies and their imports. In the banners test I want to pin the row width. The first row should equal the RecyclerView's width minus 32dp, converted to pixels with the activity's displayMetrics.density and truncated with toInt, so the check matches how the layout rounds.

I assert this after waitFor confirms both banners are in the adapter, since measuring before then is meaningless. I use row 0 because it is certainly laid out. The same test also taps row 1, which may sit partly off screen or not be shown yet right after layout. So tap in MainScreenTest should wait for isShown instead of failing straight away, and the assertion message stays the same.